Request parameters sent by the HTTP helper go out raw. A value that contains characters such as spaces, ampersands or non-ASCII text corrupts the query or form body. Each finished request also leaves its client's connections open. Values should arrive intact, and connections should be released once a request is done.

In HttpClientHelper, the loop over keys and values appends each non-null value straight after its key and '='. A value with '&', '=', a space or Chinese text therefore breaks the parameter string or changes what the server parses. I want to encode each value with URLEncoder using "utf-8". That is the minimal fix at the exact point where the string is built, and it is cheaper than reworking the request into a form-entity API. The encode call can throw a checked encoding exception. The method already deals with IOException, which that exception extends, but the enclosing method probably still needs a look. Keys stay raw; they are probably fixed constants.

After the response is read and the status is logged, the method returns the response string while the httpClient still holds its connections. I want to shut down its connection manager just before the return. WeituLogThread gets the same treatment in a finally block. The FileDownloader and the new job tests change alongside this. A test here should send a value containing '&' and non-ASCII text and check that the backend receives it decoded unchanged.